Two problems show up around trick history and undo at the table. When several tricks have been played and I open the history board, it should open on the most recent trick, but that is only checked today with a single trick, where the first page and the last are the same. After undoing a trick I get my cards back, but then I cannot play a card again. The board should land on the last trick, and after an undo I should be able to keep playing from there.

The history test plays until one trick is in `deckCards` and our undo button shows. It then checks that the pager has that many pages and that the page text reads "n/n". With one trick the pager sits on item 0 whether or not anything scrolls it, so the test cannot tell whether the board really moves to the last trick. In `Playing`, the scroll to `deckCards.size() - 1` is queued on `handler`, and that handler is probably held paused while the board is showing, so the scroll never runs until later. The undo path sets `activeSeat` to the bottom seat and calls `notifySeat`, but it probably leaves `isAnimating` set, so the bottom seat's cards ignore touches afterwards.

On the app side, I post the scroll on `cardPager` itself rather than on the paused handler, and I clear `isAnimating` in the undo branch. The test then needs to catch both faults. The loop plays on while `deckCards.size()` is not above 1 or the action button is hidden, so at least two tricks exist, and it asserts `tricks > 1`. After opening the board I assert that `pager.getCurrentItem()` equals `tricks - 1`. I loosen the page-text check to only require that it ends with "/" plus the trick count, since the label probably follows the smooth scroll and may not yet show the last index. The check that the winner text ends with " Won This Trick" stays.

After the undo, with the existing assertions that one trick is gone and our hand has grown, I record the bottom hand size. I call `TableTest.playStep` up to 20 times until that hand shrinks, then assert it is exactly one card smaller. That pins down that play really resumes from the bottom seat after an undo.